On the Word files tab, switching between grid and list view (or otherwise rebuilding the list) during a search drops the search results and shows the full list again. Leaving search can also leave the "no results" screen wrong. The tab should keep showing search results after a rebuild, and show the correct empty state after search ends.

Right now, when the layout manager changes in WordFilesFragment, the code sets a fresh listAdapter on rvWordFiles and stops there. If the activity is still in search mode, the user sees the unfiltered list even though the search box still holds a keyword. My fix is to check activityViewModel.isInSearchMode right after the adapter is set. If it is true, I run performFileSearch again with the current searchKeyword, so the filtered results come back in the new layout. I'm not adding a separate "remember last results" path, because re-running the search keeps one source of truth. searchKeyword is forced with !! here, so I should probably make sure it can't be null while search mode is on.

When search mode turns off, the observer hides the search RecyclerView and shows rvWordFiles. It never resets noResultStatus, so a "no results" state from the search can stay on screen. I'll set fragmentViewModel.noResultStatus to isListEmpty there. The All, PDF, PPT and Excel tabs need the same two changes. A test should pin three things: a grid toggle during search keeps only matching names, the empty layout's visibility is correct after clearing a search that had no matches, and an empty tab still shows its empty state.